The forgot-password screen is flaky. When the "send verification code" request returns something that isn't valid JSON, the user sees nothing, and the send button can stay disabled with no way to retry. Responses for the code request and the reset request can also get mixed up, because both go through shared state. Leaving the screen while a request or countdown is still running can update an activity that is already gone. Failures should be reported to the user, the button should recover, and work should stop once the screen is closed.

Right now both network callbacks, one for sending the verification code and one for resetting the password, write the response body into the shared `commons` field. Each then calls `handler.sendEmptyMessage(1)` or `sendEmptyMessage(2)`. The handler reads `commons` later on the main thread. If the two requests overlap, or a second response arrives before the first message is handled, the handler can parse the wrong body. The callback thread also writes the field with no synchronization.

I'll pass the body inside the message itself with `handler.obtainMessage(what, common.getBody()).sendToTarget()`, and in each case assign `commons = (String) msg.obj` before the existing checks. That way each message carries its own payload. I'm keeping `commons` as a field instead of a local so the rest of the handler code stays the same. In case 1, a `JSONException` currently only prints a stack trace. I'll also show "验证码发送失败" with `MakeToast.showToast` and call `SendVerificationCodetext.setEnabled(true)` so the user can try again. An empty body still skips everything, as it does now. Whether the empty and null cases need the same recovery is worth a look, because `getBody()` might return null and `equals` would then throw.

I'll also add `onDestroy`. It cancels `timer` if it isn't null and calls `handler.removeCallbacksAndMessages(null)`, so already-queued messages and countdown ticks can't touch a finished activity. A test should check three things: each message case parses its own body, malformed JSON for the code request re-enables the button and shows the toast, and nothing is delivered after destroy.